When the coroutine running `AdLogger.sendImpressionsAdLog` is cancelled, the cancellation is caught by its generic exception handler. It is then reported as an ad-logging error and does not propagate. Cancellation should pass through untouched, so structured concurrency works and logs aren't polluted with bogus failures.

`sendImpressionsAdLog` is a suspend function whose body sits in a try with a single `catch (e: Exception)`. That handler passes the exception to `logger.logException` inside `tryWithReport` and then returns normally. `CancellationException` is a subclass of `Exception`, so a cancelled job is caught here and logged as if the ad request had failed. The caller then carries on as though nothing happened. That breaks cooperative cancellation and produces misleading exception reports.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. I'm using the `kotlin.coroutines.cancellation` import, which aliases the platform type. I'd rather not narrow the generic catch to specific exception types, because the intent is clearly to swallow every real failure. Other suspend functions in this file may have the same pattern and still need a look. A test should cancel the coroutine mid-request, assert that it ends cancelled, and assert that `logException` is never called, while an ordinary exception is still reported.